The per-process user, system and foreground times that CustomerPowerHelper gathers from BatteryStats are divided down and rounded before they are recorded. The finer resolution is lost, and the figures may not match the unit that downstream consumers expect. The values should be kept exactly as BatteryStats reports them.

In getAppStatusRecords, the loop over allProcess takes each BatteryStats.Uid.Proc. It adds 500 to getUserTime, getSystemTime and getForegroundTime and divides by 1000. That is a rounding scale conversion applied to each value before the debug log and the later use. Short-lived processes round to zero this way, and the result is in a unit 1000 times coarser than the source. That probably mixes badly with anything that later adds these values to other BatteryStats times or converts them itself. The simplest fix is to drop the conversion and store the raw values. Moving the division to the consumers is the alternative, but that spreads unit handling around.

I still need to check what reads procUserTime, procSystemTime and foregroundTime after this point. I'm looking for any thresholds, sums, persisted fields or display code that assumed the scaled unit and would now be off by a factor of 1000. The DEBUG log will now print raw values, which is fine. A test should feed a Proc with known times, including values under 500, and assert that the recorded numbers equal the inputs unchanged.